The overview view's event handler dispatches on raw integer event ids such as 3145728 and 3145733, and it sends ids like 3145763 and 3145745 to the model. The only clue to what each number means is a trailing comment. That makes the handler hard to read and easy to get wrong, and it can silently drift from the ids the rest of the call UI uses. The view should refer to these events by the project's shared, named event ids, so that its intent is clear. Runtime behaviour must not change at all.

Right now OverviewView's event switch matches on bare integer literals. Those are the 3145728 block for registered and unregistered, add line, add speed, add dynamic feature, the three set-feature cases, the three removes, and a call-control id that it forwards. There is also a lone 3146533 for the 6962 line. Two more literals are sent outward. notifyModel(3145763, valueIn) relays the call-control event, and notifyModel(3145745) fires when NavigationKey.UP or DOWN is pressed, which is the predial trigger. Each case has a comment naming the event, and those comments are the only link between the number and its meaning.

The trouble is maintainability, not behaviour. Anyone reading the switch has to trust the comments. Nothing ties these numbers to the ids that the controller and model actually post. If an id is ever renumbered in the shared definitions, this view would stop reacting with no compile error. The project already has a central event-id holder in cip.callui.CallUiHmvcEvents, and the other call UI pieces probably use it. So the natural fix is to import it and switch on its named constants: REGISTERED, UNREGISTERED, ADD_LINE, ADD_SPEED, ADD_DYNAMIC_FEATURE, ADD_LINE_6962, SET_LINE_FEATURE, SET_SPEED_FEATURE, SET_DYNAMIC_FEATURE, REMOVE_LINE, REMOVE_SPEED, REMOVE_DYNAMIC_FEATURE, CALL_CONTROL, CALL_CONTROL_MODEL and PREDIAL.

I could add private static final ints locally in OverviewView. That would make the switch readable, but it would keep a second copy of the numbers and leave the drift risk in place. Reusing the shared constants is the better choice, since there is then one definition for every producer and consumer. The one constraint is that Java case labels need compile-time constants. I still need to check that these fields are static final primitives with constant initialisers and not values computed at class load. Otherwise the switch will not compile.

The main point of care is exact value equality. Each named constant must equal the literal it replaces: 3145728 for REGISTERED, 3145729 for UNREGISTERED, 3145733 for ADD_LINE, on through 3145762 and 3145763 for the call-control pair, 3145745 for PREDIAL, and 3146533 for the 6962 line. I will check each one against the definitions, not trust the names. If any differs, the swap is a behaviour change hidden as a rename. I also need to confirm that no two constants share a value, because duplicate case labels would fail to compile. The inline comments can stay as they are, though they now mostly repeat the constant names. I will also update the comment that mentions forwarding "under id 3145763" so it names the model-side constant.

Nothing else in the handler changes. The case bodies, the initLock handling, the casts to LineItemDisplay, SpeedItemDisplay, MyItemDisplay and LineItemDisplay6962, the lineKeyManager calls and the default branch all stay as they are. The navigation handler keeps its UP/DOWN condition and only gains a named id. No other file needs editing, provided the constants already exist with the right values.

For testing, the useful check is that dispatch is unchanged. A test should post each named event to the view and confirm the matching effect. For example, ADD_LINE reaches lineKeyManager, the three set-feature events update only the manager, and CALL_CONTROL produces exactly one notifyModel with CALL_CONTROL_MODEL and the same payload. It should also check that pressing UP or DOWN sends PREDIAL to the model, and that other navigation keys send nothing. A small assertion that each constant still equals its old literal would guard against accidental renumbering.